The ad helper code is hard to read and a little sloppy. In the interval check, the stored value is held in a boxed Long with a name that hides what it means: it is the timestamp of the last ad shown, not an interval. The ad-parsing loop casts raw array entries and uses a vague local name. I want these spots cleaned up, with clearer names and plainer types, and no change in behaviour.

In getTime_interval, the value read from the "Lad" preferences under the key "last_inteval" is a point in time. The code then subtracts it from System.currentTimeMillis(). It sits in a boxed Long called intervals, so the check intervals == 0 unboxes it and the subtraction unboxes it again. I'll make it a primitive long called lastShowTime. That drops the boxing and lets the name say what the value is. The logic stays the same. When the stored value is zero, the current time gets written and interval stays 0. Otherwise the elapsed milliseconds come back. I'm keeping the misspelled key "last_inteval" on purpose. Renaming it would orphan values that are already stored on devices.

In the ads loop, I'll swap the cast of adsJSONArray.get(i) for adsJSONArray.getJSONObject(i), which says the intent directly. If an entry isn't an object, it now throws JSONException instead of ClassCastException. The surrounding handler probably deals with that, but I should check that the exception path still behaves. The local myjobObject becomes adObject. The fields read, the isPackageInstall filter, the "&"-joined dialogData and the break after the first uninstalled ad all stay as they are. A test should pin this down. A zero timestamp should give 0 and get written. A stored timestamp should give the elapsed time. A parsed ads list should still pick the first uninstalled package and produce the same joined string.